The colour defaults in SupportViewActivity are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, so readers have to decode them to see they mean black and white. The defaults should read clearly as black text and accent on a white background, with the same behaviour as today.

In SupportViewActivity, a PersistedConfig is read for textColor, accentColor and backgroundColor. Each read falls back to a hard-coded ARGB integer: 0xFF000000 for the first two and 0xFFFFFFFF for the background. The comment above already says "black text and accent on a white background", but the literals make the reader check that claim by hand. I'll replace them with the named Android constants Color.BLACK and Color.WHITE. That needs an import of android.graphics.Color, which this file doesn't have yet.

Those constants have exactly the same values as the literals, so nothing changes at runtime. The setBackgroundColor and tint calls that follow stay the same. I considered adding local named constants, but the platform ones are standard and add nothing new to maintain. There's no new logic to test. An existing check that the screen defaults to black on white with nothing persisted should still pass.